The room user-data screen still loads the user's photo, checks the image URL and draws the VIP and peer badges through the older helpers in com.sina.show.util: UtilString, UtilImage's cached loader, and UtilSina. The rest of the activities and adapters are moving to the shared helpers in com.sina.show.utils. As long as this screen stays on the old ones, the old ones cannot be retired, and it may read and write its photo cache differently from the other screens. The screen should behave as it does today while using the same string, image-loading and badge helpers as the rest of the app.

Today RoomUserDataActivity builds a photo URL. If UtilString.isEmpty says the URL is not empty, it takes the last path segment as a cache name and calls UtilImage.getBitmap(name, "/photo") to look for a cached bitmap. On a miss it calls the asynchronous UtilImage.getBitmap(url, "/photo", callback, _context). The callback only sets the bitmap if the view's tag still matches the URL, so a late download for another user is ignored. Further down, the VIP badge comes from UtilSina.getVipPho and the peer badge from UtilSina.getPeerPho, and a peer badge wins over a VIP badge. If neither applies, the badge is hidden.

What's needed is a move to the shared helpers, not a behaviour change. RoomMainActivity, AdpGridRoomGift2, AdpGridPiazzaHotUser and AdpListRoomPrivateChat2 are all switching to com.sina.show.utils.StringUtil and ImageUtil. RoomMainActivity is also switching to PhoneWrap. This screen has to follow. If it doesn't, it keeps the old util package alive, and it may cache user photos differently from RoomMainActivity and the private-chat adapter, which also store photos under the photo folder.

The swaps are mechanical. StringUtil.isEmpty replaces UtilString.isEmpty. ImageUtil.getBitmap replaces UtilImage.getBitmap, and ImageUtil.ImageCallback replaces the callback type. The new async call takes no Context, so _context is dropped from that call. The folder argument changes form: the old helper took "/photo" and the new one takes "photo/", the same convention the other callers now use with "gift/" and "hotuser/". I'll copy that form exactly so the cache lookup and the download hit the same folder as the other screens. The badge lookups go through PhotoAndPeer.getInstance().getVipPho and getPeerPho with the same level and Resources arguments. I'll keep UtilImage.getRoundedCornerBitmap as it is, because the other callers still use it. That means the UtilImage import stays. The UtilSina import can go once no call in this file uses it. I'll leave the UtilString import alone unless I confirm nothing else here needs it.

The edge cases stay as they are. An empty URL still skips loading. The tag check in the callback is unchanged, so stale images are still dropped. A null VIP drawable is still guarded before it is set. Peer still takes precedence, and a VIP level of zero still hides the badge. One thing I need to check in ImageUtil is that the callback's second argument is still the full URL, since that is what the tag is compared against. I'd also like to confirm that with no Context the callback still arrives on the UI thread. It probably does, given the other screens rely on it the same way.

A test should check three things. A cached photo under the photo folder is found by its last-segment name without a network fetch. On a miss, the async load sets the rounded bitmap only while the tag still matches. The badge logic picks the peer drawable over VIP, shows the VIP drawable for a non-zero level, and hides the view when the level is zero.